The HTTP callbacks in the registration screen, and in the login and history screens, use meaningless parameter names: arg0, arg1, arg2, arg3. A reader cannot tell which argument is the status code, which the headers, which the response body and which the error without checking the library. The body is decoded from arg2 in several places, which makes mistakes easy and the handlers hard to review. The handlers should use descriptive names that match what each argument holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In RegisterActivity there are three anonymous AsyncHttpResponseHandler instances passed to HttpUtil.post. One feeds usercheckJson, one feeds userJson, and one feeds userJsonForBind. Each overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. In each onSuccess the byte array arg2 is decoded as UTF-8 into JsonString. That string is then shown in a debug Toast, parsed with FastJsonTools.createJsonBean, or logged under the "hibot" tag. The onFailure bodies are empty. The names tell a reader nothing, so anyone reading new String(arg2, "UTF-8") has to remember the position of each argument in the signature.

I'll rename the parameters to statusCode, headers, responseBody and error. These follow the order and meaning of the callback signatures. The only use inside the bodies is the decode of arg2, so that reference becomes responseBody. Nothing else in these bodies refers to the old names. I considered a shared base handler that decodes the body once, since the same try/catch on UnsupportedEncodingException repeats three times here. That would change structure and control flow, though, and this task is only about naming. The fully qualified org.apache.http.Header type stays as it is, because changing imports is beyond what this cleanup needs.

The same rename should go into the other screens so the whole codebase reads the same way. LoginActivity has one handler and HistoryActivity has two, with a get and a post. HistoryActivity decodes the body twice in one onSuccess, once for parsing and once for logging, so both references must move to responseBody. One thing to watch is shadowing: if any enclosing class already had a field named error or headers that a handler body meant to use, the new parameter name would hide it. The bodies here only touch the body bytes and existing fields such as userJson and responseJson, so that seems fine. It's still worth a quick compile to confirm.

Renaming parameters changes no behaviour, so there is nothing new for a test to check. What matters is that the project still compiles, and the @Override annotations will catch any signature mismatch. An existing test or a manual check of registration, login and history parsing should behave exactly as before.